The Health Connect record mappers for workouts do not build against the real Health Connect client library. They import record, metadata, device and energy types from a placeholder `unnamed` package. They also read aggregate properties such as `energyTotal` and `durationTotal` that do not match the current workout model. The total-calories mapper needs to compile against the actual `androidx.health.connect.client` API and the current workout aggregates, so that finished workouts really produce calorie records in Health Connect. Its existing rules should stay as they are: no record for missing or non-positive energy, and no record without a duration.

Today the mapper casts the workout to `WorkoutImpl`. It returns null when aggregates are absent, and reads `energyTotal` from `WorkoutAggregatesImpl`, skipping null or non-positive values. It computes the end time as start plus the duration truncated to whole seconds, returning null when there is no duration. It then builds a record using `RecordMetadata(device = Device())` and `Energy(energyInCalories, EnergyUnit.KILOCALORIES)`, all taken from the `unnamed` package. None of those types match Health Connect. Its records live under `androidx.health.connect.client.records`, metadata and `Device` live under `records.metadata`, and `Energy` lives under `units`. The aggregate property names are also out of date. Energy is now `metabolicEnergyTotal` and elapsed active time is `activeTimeTotal`.

I'll switch the imports to the real classes and build energy with `Energy.kilocalories`. That factory is the supported way to create the unit, and it keeps the kilocalorie meaning. For metadata, the current library wants an explicit recording method, so I'll use `Metadata.unknownRecordingMethod` with a `Device` of `Device.TYPE_UNKNOWN`. We don't know how the data was captured, and claiming manual or automatic entry would be wrong. The steps and floors mappers use the same metadata form. The distance and session mappers also pass manufacturer and model. This mapper reads `Build.MANUFACTURER` and `Build.MODEL` into locals but still doesn't pass them to the device. I'm leaving that as it is for now and noting it for a later look.

The guards stay the same: calories null or `<= 0.0` yields null, and a missing `activeTimeTotal` yields null. The steps, floors, distance and session mappers need the same renames and imports. I'll check any remaining `unnamed` references elsewhere. Tests should pin down that zero, negative and absent energy return null. They should check that a missing active time returns null and that fractional seconds truncate. They should also confirm the energy is recorded in kilocalories and the metadata carries an unknown device type.